In the settings screen (Ayarlar), the local variables that hold the quick ratios are named `ss` and `ss1`. These names say nothing about what they hold, so the loading and saving code is harder to read than it should be. Give them names that describe their contents: the split list of ratios and the newly built ratio string. Behaviour and the stored format must not change.

In onCreate, the code reads the stored ratio string with `yrdsnf.oku_haziroranlar(this)`, splits it on ';' into `ss`, and fills `et_1`, `et_2` and `et_3` from indexes 0, 1 and 2. In the save handler it joins the three field values with ';' into `ss1` and passes that to `yrdsnf.yaz_haziroranlar`. A reader can't tell from `ss` or `ss1` which is the parsed array and which is the outgoing string. I'll call the array `oranlar` and the built string `yeniOranlar`, which matches the Turkish naming already used in the class. Both are locals, so nothing outside the method needs to change.

The comment above the split mentions `ss[1]` and `ss[2]`, so it has to be updated to the new name. The renamed line runs long, so I'll wrap it. The known weakness stays as the comment describes: a stored string with fewer than three parts still throws on index access. That is out of scope for a pure rename. The on-disk format "a;b;c" stays exactly as it is. A test, if one is written, should check that the saved values reload into the three fields unchanged.